In the workout records list, once an auto-detected workout has been shown, scrolling can make ordinary workouts wrongly display the detected sign and lose their heart rate. Each row should show the detected sign and hide heart rate only when that workout is actually auto-detected.

In the bind method of WorkoutRecordsHomeAdapter, when item.isDetected() is true I make tv_detected_sign visible and set tv_workout_hr gone. Nothing resets those views for other items, and the comment above the block even admits this. Because BaseQuickAdapter recycles view holders, a holder that last showed a detected workout keeps the sign visible and the heart rate hidden when it is rebound to a normal workout. The result depends on scroll order, which makes it look random to users.

The fix I want is an else branch that sets both views back explicitly, hiding the sign and showing heart rate, and the comment needs updating to match. I could rely on the XML defaults, but those only apply to freshly inflated rows, not recycled ones, so every bind has to set both states. A test should bind a detected item and then a non-detected item to the same holder, and check that the sign is hidden and heart rate is visible again. It should also check that the detected state still applies after a normal item.